The purchase-handling class still logs and reports analytics through the old helpers-package logger and analytics classes. The rest of the app has moved to the shared logging and analytics utilities under the singrecord util package. The result is two logging paths, and the purchase flow breaks once the old helpers are retired. Move this class onto the same utilities the rest of the app uses. Every log tag and message must stay as it is, and the VIP-purchased analytics event must keep the same name so purchase reporting stays continuous.

Right now the class imports `Logger` and `Analytics` from the helpers package. The constructor traces each setup step with `Logger.i` under the tag "RKPurchase": creating the observer, creating the billing service, setting the context, registering the response handler. `release()` reports a failure during unbind with `Logger.e("RKPurchase.release", e.getMessage())`. The observer callbacks log billing support, purchase state changes, request results and restore-transaction results through `Logger.i`. On a PURCHASED state, after notifying the server and showing the success alert, the code calls `Analytics.performCall("[PFX]vip_purchased[SFX]", pParentActivity)`.

The need comes from a project-wide consolidation. The activities that handle login and subscriptions have stopped importing the helpers-package `Logger` and analytics classes. They now use `AppLog` and `AnalyticsTracker` from the singrecord util package. `SubscriptionActivity`, for example, reports the same "[PFX]vip_purchased[SFX]" string through `AnalyticsTracker.trackScreen`. This class is one of the stragglers. Leaving it means two logging front ends, and probably a compile break once the old helpers are removed.

The change is a direct call-site mapping, not a wrapper. `Logger.i` becomes `AppLog.info`, `Logger.e` becomes `AppLog.logError`, and `Analytics.performCall` becomes `AnalyticsTracker.trackScreen`. I could add a small local shim in the class that keeps the old method names and forwards to the new utilities, which would shrink the edit. But that would keep a private second logging API alive, which is exactly what the consolidation is trying to remove. Matching how the other activities already call the util classes keeps the codebase uniform. For the analytics call I pick `trackScreen` because that is what `SubscriptionActivity` uses for this same event string. Using the same method keeps both purchase paths reporting the event the same way.

A few details need care. Every tag and message string stays as it is, including the misspelled "Cannor perform purchase" and "Restore TRans Ok", so anyone filtering logs sees no difference. In `release()`, `e.getMessage()` can be null. I still need to check that `AppLog.logError` accepts a null message without throwing inside the catch block. In the purchase-state callback, both branches of the `developerPayload` check log the same text. That is existing behaviour, and I keep the messages unchanged rather than fold this into the migration. The other imports stay as they are: `Alerter`, `common`, and the billing classes. The helpers package therefore isn't fully gone from this file, and only the logger and analytics imports move.

Beyond this file, other classes still calling the old helpers `Logger` or `Analytics` need the same treatment before those classes can be deleted. A project-wide search for their imports is the next step. I also want to confirm that `AppLog.info` and `AppLog.logError` take a tag and a message in the same order as the old methods. I should also confirm that `AnalyticsTracker.trackScreen` takes the event name followed by the activity, as its use in `SubscriptionActivity` suggests.

For testing, the first check is that the class compiles without any reference to the helpers `Logger` or `Analytics`. Behaviourally, a test should drive the observer through a PURCHASED state. It should assert that the tracker records "[PFX]vip_purchased[SFX]" exactly once with the parent activity, and that the server notification and `common.g_strUserGroup` update to "VIP" still happen. Another test should make unbind throw an exception with a null message and confirm that `release()` still returns quietly.